The failure callbacks in AdjacentDao pass bare negative numbers (-1, -2, -3, -4) as error codes. Nothing in the code says which number means a network failure, a server error body, a decoding failure, or an unparseable result. The other server managers use the same numbers. I want each code given a readable meaning at every call site, with the values callers receive left unchanged.

Right now AdjacentDao's response handler calls onFailure with literal codes. On the failure path it passes -2 when the response body is non-empty and -1 when the body is null or empty. If decoding the bytes throws UnsupportedEncodingException, it passes -3. An empty decoded string gives -2 again, and a null accountants result after parsing gives -4. AccountManager and DeleteAccountingEnterpriseManager repeat the same numbers, and AccountManager also hardcodes its cmd values. So the meanings exist only in comments and habit.

I'll use the shared constants from MobileServer, the base class all these managers extend: ERR_NETWORK, ERR_REMOTE_SERVER, ERR_RET_DECODE and ERR_RET_PARSE_OBJECT. That keeps one source of truth, whereas per-class constants would drift apart again. The constants must keep exactly -1, -2, -3 and -4, because callers probably compare the received codes against those numbers. That needs checking in MobileServer before I rely on it. Control flow stays the same, including the early returns and the empty-string case that reuses ERR_REMOTE_SERVER. A test should drive each branch: empty versus non-empty failure body, decode failure, empty result, and null parse. Each one should still deliver its original numeric code.